Opening a live room from another live room's 更多 tab does not reliably put the user in the room they just opened. All rooms share one live socket, and the room left paused underneath still reacts to that socket: it can enter its own room again when the socket opens, or reconnect it after a drop. As a result, chat sent from the new room can go to the wrong live, and the room can be entered more than once. A room opened this way should be the only one entered. Its chat should reach its own live, and the online count should show one entry.

Today, LiveDetailsActivity handles the socket service's events without asking whether it is the room on screen. On event 6 with no payload, meaning the socket has just opened, it calls enterRoom(). On event 8, where the service asks for a new connection after a drop, it calls connectSocket(). This works while only one room exists. From a room's 更多 tab, though, the user can open a second LiveDetailsActivity on top of the first. The first is only paused, it still listens, and there is only one live socket. When the socket opens for the new room, both rooms may try to enter. When the service asks for a reconnect, the paused one may rebuild the socket for its own live. Either way, the chat sent from the front room can end up under the other live id.

The fix is to let only the room the user is in act on those two events. I'll keep a single reference in the companion object to the room last resumed. onResume sets it, and onDestroy clears it only if it still points at the room being destroyed. Events 6 and 8 then act only when that reference is this room. The plain state bookkeeping stays as it is: 6 still sets isSocketConnect, and 5 and 18 still clear it.

I considered checking each activity's own lifecycle state, for example "is resumed", instead of keeping a shared reference. I'm choosing the reference to the last-resumed room because it stays put through short pauses. If the front room is briefly paused, and nothing else has resumed since, it is still the room the user is in, so it should still enter and reconnect. It also gives a clear answer during the gap where the old room has paused but the new one has not yet resumed.

One edge case is the order of events. If the socket-open event arrives before the new room's onResume, the new room is not yet current and that enter is skipped. The test needs to show that the room still ends up entered, probably through the service's reconnect, which is why it advances the clock. Another case is a room destroyed while it is not current: it must not clear the reference held by the room in front. The existing onDestroy still closes the socket through socketBinder when the room has a binder or details. What that does to the remaining room when a room is finished over another still needs a look, but it is outside this fix.

In the test class, the current open helper does everything in one step. I'll split it so the test can get the starting intent, and get the ActivityController for a room once it is entered. That lets the test pause the lower room the way the system would. The 更多-tab lookup that theMoreTabListsTheOtherLives does inline becomes a shared helper.

The new test opens the recording's room, 502. From its 更多 list it clicks "Payroll Q&A Live", pauses 502, and builds the room from the started intent. It waits, with the clock ticking, until the new room shows "1人在线" and its chat fragment has a view. It then sends a quick reply and pins down three things: the line "Lin Wei: Hello from the live" shows in that room's chat, the server stores the message under live_id 501, and the online text is still "1人在线", so the room was entered once.